The paging scroll listener no longer compiles. The fragments it reads from now use clearer field and method names: ShopCategoryProductFragment and ShopMainFragment have isLoading instead of loading, the category fragment has currentPage instead of pageNumber, and AlbumListFragment has findCurrentPosition instead of getFirstVisiblePosition. The listener needs to follow these names so the build passes again. Paging and the album-list position tracking should behave exactly as they do now.

The listener reaches into the fragments it targets. For the shop category list it checks that nothing is loading, that a linear layout manager exists and that products.size() is below totalCount. When the last visible item sits exactly five from the end, it advances the page counter and calls loadProducts(false). The shop main list checks the loading flag and hasMore before it looks at the grid layout manager. The album list stores the previous pageIndex, fetches the current position from a static helper on AlbumListFragment, and returns early when the position is unchanged or either value is -1. Those fragments have renamed the fields and helper this code reads, so the old names no longer resolve.

The fix is a rename at each access. The conditions, the five-item threshold, the -1 guard and the counter increment all stay as they are. The existing comments about a zero totalCount and the main list not advancing a page counter still hold. Keeping pageIndex is only correct if AlbumListFragment still has that field, so I need to check that. A test should show that the category list still increments currentPage and loads once at the same trigger position, and that a change in album position with no -1 still causes the redraw.